On the login screen, the country code picker only shows when the "international app" answer happens to arrive after the login-features answer. If the features answer comes second, phone login never shows the picker even though the app sells abroad. The picker should show correctly whichever answer arrives first.

At present, updateLoginView sets the ccp visibility from its is_international argument combined with is_phone_login. checkOtpVerification only sets is_phone_login, from whether login_features has a non-null "enabled_sms_provider". The two callbacks probably come back from separate requests in no fixed order. When checkOtpVerification runs after updateLoginView, the picker's visibility was decided from the old false value of is_phone_login and is never recomputed. So phone login on an international app can leave the picker hidden.

I'll make the two answers symmetric. updateLoginView will store its argument in a new is_international_app field, and checkOtpVerification will call updateLoginView(is_international_app) after setting is_phone_login. That way, whichever callback arrives last recomputes visibility from both stored values. If the features answer comes first, is_international_app is still false and the picker stays hidden, which is correct. The later international callback then fixes it.

I could instead keep the visibility logic in a separate method that both callbacks call. Reusing updateLoginView keeps the single visibility expression where it already is.

A test should deliver the two callbacks in both orders and check that ccp ends up VISIBLE only when the app is international and SMS login is enabled. It should also check that the picker goes back to GONE when either condition becomes false.